The category cell content used by the category rows, shelves and the category management list is out of step with the rest of the UI code. It still expects the old callback, focus-target and click-action types, while neighbouring screens now pass different ones. The result is mismatched signatures and casts that can fail at runtime. All three cell kinds should accept and cast to the types the rest of the UI now uses. Separately, the "see all" button on each shelf should draw its content in the app's accent colour instead of its own dedicated colour.

The class is one Function4 that does three jobs, chosen by `kind`:
- Kind 0 draws a poster cell.
- Kind 1 draws a shelf with a title, a see-all button and a poster row.
- Kind 2 draws a row of the category management list.

Each constructor stores its arguments in the generic slots `first` through `tenth`. `invoke` then casts them back. Today the single-argument callbacks are typed `UnaryFunction`, the focus targets `FocusTarget`, and the done and icon click handlers `ClickAction`. `first` and `second` are even declared as `UnaryFunction` fields.

Nearby code has moved on. `ChannelItemContent` now takes its focus requester as `tc2`, and the stats composables now take `ContentType3` and `CellItem` where they used other holder types before. Callers that build these cells probably hand over objects of the newer types. Every cast to the old types in `invoke` would then throw a ClassCastException the moment a cell composes. The names `kh2` and `tc2` are unclear, but they are the types the surrounding code now agrees on.

My plan is to retype the class throughout:
- Every `UnaryFunction` becomes `kh2`, including the two `first` and `second` fields.
- Every `FocusTarget` becomes `tc2`.
- Every `ClickAction` becomes Kotlin's `Function0`, which needs a new import.

I considered wrapping the incoming objects in adapters, or loosening the fields to plain Object with no cast. Adapters would add allocation in a composable hot path and leave two parallel vocabularies alive. Dropping the casts would only postpone the failure to the call sites. Matching the declared types keeps the constructors honest, so a mismatch shows up when callers are built rather than at runtime.

The less obvious places need the same treatment. In kind 2, the icon loop reads `icon.second` out of a `ValuePair` and passes it to `LayoutUtils.clickable`, so that cast must become `Function0`. Whoever builds that icon list has to put a `Function0` there, and that still needs a look. The lock and favourite semantics lambdas are remembered values cast before `SemanticsModifiers.semantics`. Those casts should be `kh2` to fit what the semantics helper takes, which also needs checking. The kind 1 logic stays the same:
- Only shelf 0 gets `firstFocus`. `rowFocus` is null for the other shelves.
- The see-all label is passed only when a shelf has 20 or more items.

Only the local type of `rowFocus` changes. The constructors are public, so every caller building these cells has to be updated to pass matching types.

The colour change is small. In the see-all button, `contentColor` switches from `BaseColors.seeAllContentColor` to `AppColors.accent`. The button shape, transparent background and `CardStyle` copy stay as they are. I should check that `AppColors.accent` exists with the expected long colour value. I should also check whether `seeAllContentColor` becomes unused once no other screen reads it.

A test should build each of the three kinds through its public constructor, using the new callback and focus types. It should invoke each kind inside a composition, once with index 0 and once with another index, and confirm there is no cast failure. For kind 1 it should assert:
- The `cat-see-all-` tagged button uses the accent colour.
- Only shelf 0 receives the focus target.
- A shelf with 19 items gets no label and one with 20 does.

For kind 2 it should click each icon and the done action. This confirms the `Function0` handlers fire and the lock and favourite semantics are still attached.